The login tests cover a wrong password but do not cover a blank password. We want a test showing that typing only an account and pressing login shows the "账号或密码不能为空" message and never sends a login request to the server. That way a regression here gets caught.

In AccountTest, the existing wrongPasswordShowsTheMessageAndFails drives player.login with a bad password and checks both the failure callback and the text in ag_tv_error_msg_remind. Nothing checks the case where the password field is left empty. The login screen probably validates input locally, but no test holds it to that. I'm not routing this through player.login, because that helper presumably fills both fields and may wait for a server reply. Instead I'll start AnGuoManager.Instance().Login with player.loginCallBack, wait for AGLoginActivity, type only the account into ag_et_account, and tap ag_btn_login.

The message may appear asynchronously, so I'll wait on it with player.until instead of reading it right away. After that, the key assertion is negative: player.server.requests must not contain "/AndroidApi/User/Login". That pins down that the check happens on the client before any network call. The negative check needs assertFalse, so I'm adding that import. Nothing in production code should need to change, but the local validation still needs a look to confirm it exists.